In the playback time selector, choosing a start time and then an end time still moves the start to 30 minutes before the end, which throws away the start the user chose. The start should only be filled in automatically if the user has not picked one yet.

When a date is confirmed in the dialog, the start branch stores mStartDate and updates mTvStart. If autoSetEndTime is still true, it also fills in the end. The end branch mirrors this: if autoSetStartTime is true, it sets mStartDate to mEndDate minus 30 minutes via TimeBean.addMinuteRetFormat. The start branch never clears autoSetStartTime, so an explicit start pick followed by a first end pick still gets overwritten. The fix is to clear autoSetStartTime as soon as the user picks a start. I also reword the end-branch comment to say the start is not derived after a start was picked.

I am not touching the end-side flag. The start branch probably already clears autoSetEndTime inside its own block, but I still need to confirm that, and that the end branch clears autoSetStartTime after using it. A test should pin down two orders. Picking start 10:00 and then end 12:00 must keep the start at 10:00. Picking end first must still give a start 30 minutes earlier.